Paying an unpaid order from the order detail screen with Alipay or WeChat gives the user no clear outcome. The payment success screen only shows up when some other screen reacts to the payment. When a payment fails, the user sees nothing at all. The detail screen should tell the result itself. A paid order should open the payment success screen showing that order's amount. A failed payment should show the pay-failure message and leave the order awaiting payment.

Today `PayHelper.pay` (Alipay) and `WxPayHelper.pay` (WeChat) both call `PaymentSdk.pay`. On success they only post a bare `Message` on the EventBus, and on failure they do nothing. Whether the user sees a success screen depends on a subscriber being alive to answer that event, which the docs say is the order list. That is not the detail screen. The event also carries no amount. So paying from the detail leaves the user guessing.

I'll have each helper report the outcome itself, since both the detail and the other callers go through them. On success it starts `PaySuccessedActivity` with a "money" extra. On failure it shows a `ToastView` with `R.string.pay_fail`. `PayHelper` can take the amount from the `ORDER_INFO` it already receives. `WxPayHelper` only gets a prepay id, so it needs the amount handed in beforehand, which its callers must set. Both helpers must keep the context they are built with. Any remaining EventBus subscriber that opens the success screen probably needs removing so the screen doesn't open twice. I still need to check that. The checkout screen's web-payment failure path already shows a dialog, so its separate toast goes.

The test signs in and opens detail for order 5001, and the SDK answers unpaid first. It checks that the latest toast is `pay_fail` and that the order's status is still 1. After `PaymentSdk.answerPaidForTest(true)`, clicking again should open `PaySuccessedActivity` with "128.00". Order 5002, paid by WeChat, should give "59.00". The WeChat path may not start its activity synchronously, so the test idles until one is started. The SDK answer is reset in a finally block so other tests aren't affected.